Several challenge tests (native, HTML and transaction tests) repeat the same few lines to wait for the screen that doChallenge launches and capture its intent. This duplication makes the tests noisy and easy to get subtly wrong. The harness should offer one way to do this wait-and-grab.

Today each test that runs doChallenge builds a one-element Intent array. It calls the static ChallengeHarness.await with a lambda that polls shadowOf(activity).getNextStartedActivity() until it is non-null, then reads started[0]. The same pattern appears in NativeChallengeTest, HtmlChallengeTest and in two places in TransactionTest. One of those uses a second harness, so the activity differs per call site. The array trick exists only because the lambda needs a mutable holder, and that noise leaks into every caller.

I'll add an instance method on ChallengeHarness that does the wait against its own activity and returns the intent. Making it an instance method rather than a static taking an activity fits how every caller already has a harness: app, or the separate other harness. It still relies on await's existing polling and main-looper idle, so timing behaviour shouldn't change. Then I'll switch each call site to a plain Intent local. The existing assertions on component class name and the CRes extra pin down that the returned intent is the started screen.